The national pavilion screen still calls the presenter's old list-loading methods, getUserGroupModularList and getUserGroupCountryItem, on both refresh and load-more. The presenter's API is being renamed to clearer names as part of a wider cleanup across the app's activities. This screen must keep compiling and keep loading the same lists.

Today the activity branches on storeId in two places: the refresh listener and onLoadMoreRequested. The refresh path only runs when SessionManager.isUserValid(). When storeId is empty, it asks NationalPavilionPresenter for the modular list using modularType and modularId. Otherwise it asks for the country list using countryId. The first argument is true for refresh and false for load-more. The presenter methods are being renamed to loadModularList and loadCountryList. Other screens are moving the same way (searchGoods, applyStore, updateLoadMoreState). So the only job here is to point the four call sites at the new names.

I keep the arguments, the storeId branching and the user-validity guard exactly as they are, so behaviour should not change. I'm not adding aliases in the presenter, because the old names should disappear, not linger. Any other callers of the old names still need a look. A test should confirm that refresh and load-more still hit the modular or country loader with the same refresh flag and ids.